Today a session can only be opened with a user name, department and password, so sites that authenticate through Kerberos/SPNEGO single sign-on cannot use the library to log in. We want a second way to log in: pass the client and language together with a server principal, a SPNEGO token and a debug flag, and get a session back. A refused login should still be reported through the returned request, not thrown. After an SSO login, the session should carry the user name and department that the engine assigns, because the caller never supplied them.

The login request class holds client, user, department, password and language as separate final fields. Its createRequest method writes each one as an attribute on the createsession element, always all five, and then adds the connect properties as child property elements. An SSO login needs a different attribute set: client and language, then principal, token and debug instead of user, department and password. Adding more nullable fields with a matching set of conditional setAttribute calls would work. But that duplicates every attribute name in two places and grows with each new login variant.

So I'm switching to an insertion-ordered map of attribute name to value. A private constructor handles what both variants share: it checks the client and puts client and language. Each public constructor delegates to it and adds its own keys. The debug flag is written as "1" or "0". createRequest iterates the map and skips null values. That changes one case: a password login with a null user, department or password now leaves that attribute off, where before it was always set. I think that's acceptable, but I should confirm the engine tolerates a missing attribute. Using LinkedHashMap keeps the attribute order stable and keeps client first, which makes recorded replies and assertions deterministic. The existing public constructor signature stays as it is, so current callers don't change.

On the connection side, login gets an overload that takes an SSO configuration. Both overloads funnel into one private method. User name and department must come from the session element in the reply, since SSO callers never know them. I also record that the session was opened via SSO. Tests should cover two things. First, the password login still emits client, user, department, password and language. Second, the SSO login emits principal, token and debug with no user or password attributes, and a successful SSO login picks up the user and department from the reply.